Two problems show up when a built view has its title or content changed later. If the title and the content view are both updated after the view is built, the title layout can end up placed left of the content while the content is placed right of the title. RelativeLayout rejects that circular dependency. Also, showing an ImageView without an explicit size permanently writes a 40 dp default size into the shared resources. A later content view, such as a TextView, then inherits that square instead of wrapping its content. Both updates should work in either order, and defaults should not leak.

When the content view is applied, `clazz` is compared exactly against TextView and ImageView. In the ImageView branch, if `baseViewResources.contentSize` is null, the code assigns a 40 dp square back into `baseViewResources.contentSize`. The size check just below then reads that same field to build the `LinearLayout.LayoutParams`. Because the default lives in the resources object, it outlives this one call. If the content later changes to a TextView, or to any view without a size, it still gets the 40 dp dimensions instead of WRAP_CONTENT. I want the default to apply only to the current view. So I'll read the field into a local `contentSize` at the top, replace it there when the ImageView needs a default, and use the local for the params. That leaves `baseViewResources.contentSize` as the caller set it.

The second problem is in the post-build update paths. When the title changes and `isBuild` is true with a content view present, the title params get `addRule(LEFT_OF, R.id.content)`. When the content changes and `isBuild` is true, the content params get `addRule(RIGHT_OF, R.id.title)`. Doing both in sequence gives each view a rule pointing at the other, which RelativeLayout treats as a circular dependency. The simplest fix is to let whichever rule already exists win. Before adding LEFT_OF to the title, I check that the content's `getRules()[RelativeLayout.RIGHT_OF]` is not `R.id.title`. Before adding RIGHT_OF to the content, I check that the title's `getRules()[RelativeLayout.LEFT_OF]` is not `R.id.content`. Unset rules read as 0, so a fresh layout behaves as before.

I considered removing the opposite rule first and then adding the new one. That would silently rewrite layout the caller already depends on, and the old rule could still leave margins that don't fit. Guarding keeps the first relationship and changes only what is needed. In the content path the guard covers the whole block, so `leftMargin` is also skipped when the title already points at the content. In the title path only the rule is skipped, and the `rightMargin` is still applied. That combination probably deserves a visual check.

Tests should pin down four things. Updating the title and then the content after build must not throw, and neither must the reverse order. In each case exactly one of the two rules must be present. Showing an ImageView without a size and then a TextView must leave the TextView's params at WRAP_CONTENT, and `baseViewResources.contentSize` must still be null afterwards.